When the splash screen is created on resume, the start-up check can run after the resumed signal and wipe it. The screen then behaves as if it were never resumed. The resumed state must survive the check. Effect collection should also live apart from the logo animation.

Today this file holds two unrelated things. One is SplashEffect, which moves the logo, fades in the skyline, expands the greeting and ends in onAnimationEnd. The other is SplashFragment.collectLifecycle, which collects viewModel.events into an EffectCollector. I am moving the effect collection into its own LifecycleCollector.kt. That leaves this file as just the animation, so the header comment and the EffectCollector import change with it. The move goes together with a timing fix in SplashViewModel.

The view model is created by onResume's Resumed intent. Its stateJob is launched on appDispatchers.io, so the StartupGreetingCoroutine probably only starts after the caller has already moved on. When it clears the run's flags, it can clear the isResumed that Resumed just set. I start the job with CoroutineStart.UNDISPATCHED so the clearing happens synchronously, before Resumed is applied. I keep cancelling the previous stateJob, so repeated ErrorTextEnd or VpnAccept intents still never run two checks at once. I still need to confirm that the code before the first suspension is cheap enough to run on the caller's thread. A test should pin down that isResumed stays true after the view model is created via Resumed, and that the fragment still receives the update-screen and onboarding effects.